The upload-image grid tells real images from the trailing "add image" tile by bare 0 and 1 values. These are repeated across the adapter and the goods-edit screen. The meanings are easy to mix up, and a mismatch would quietly break rendering or click handling. The types, and the three-image limit, should read by name.

Right now UploadImageAdapter registers layout types 0 and 1 in its init block. Its convert branches on the same literals: 0 binds a picture and wires the cover label's child click, and 1 wires the add_item click. UpdateGoodsActivity builds MultipleItem(null, 1) for the add tile and MultipleItem(url, 0, …) for images. Its click and long-click checks on data.type == 0 mean "is a real image". It compares imageList.size < 3 to decide whether to append the add tile. Nothing ties these numbers together, so a typo anywhere gives a wrong layout or a dead tap without any error.

I'll put named constants on MultipleItem, NORMAL_TYPE and ADD_IMAGE_TYPE, since that's the type every caller already builds and checks. I'll use them for both addItemType and the when arms, so registration and binding can't drift. The limit becomes UpdateGoodsPresent.IMAGE_LIMIT, probably next to hideAddImage's own check. Behaviour shouldn't change. A test should confirm that a new product starts with only the add tile, and that loading three images leaves no add slot.